In NotificationRepository, the Rx operator calls are opaque short names (H7, O1, r). That makes the counter stream and the reset flow hard to read and review. They should read as the standard RxJava operators they stand for, with behaviour left unchanged. Related repositories and view models get the same treatment.

Right now `counter` is built by calling `H7` with the LATEST backpressure strategy on `counterSubject`, a relay created with a default of 0. The doc comment above it says subscribers who fall behind get the latest value, so `H7` is the conversion to a Flowable. In `resetCounter`, the call to `coreClient.resetNotificationCounter()` goes through `O1` with `schedulerProvider.ioSchedulerAlias`, which is subscribeOn. It then goes through `r` with an error handler first and `counterSubject::accept` as the success callback, which matches the argument order of subscribeBy. I rename these to `toFlowable`, `subscribeOn` and `subscribeBy` in place.

I keep the argument values and their order exactly as they are. The receiver types and the strategy reference `com.valsafen.android.internal.bu0.b.LATEST` stay untouched too. This is only a rename, so nothing should change at runtime.

What I still need to check is that the `subscribeBy` extension import resolves in this file. I also need to confirm that `CounterResetErrorHandler` fits the onError parameter type. BookMeetingViewModel and OcrViewModel swap the `xu0.r` import for `io.reactivex.rxjava3.kotlin.subscribeBy`, which suggests this file may need the same swap. A test should pin down that `counter` still emits 0 at first and emits the new value after a successful reset.